Two test classes, ProgressTest and PlayTest, each contain the same six-step input sequence that walks the player through room 1 to the gate. When the room layout or timing changes, both copies must be fixed in step. The route should be written once and shared by both tests.

Today ProgressTest and PlayTest both hold right, wait for startX above 600 with frame 0, press UP, hold right until startX passes 1050 and onLadder is 1, hold UP until startY drops below 610, then hold right until actionState reaches 4. ProgressTest reads the player sprite through a private player(field) wrapper around Game.sprite(phone, 0, field), and PlayTest calls a player(...) of its own. I will move the sequence into the shared Game helper class as a static method that takes the Phone. It calls sprite(phone, 0, ...) directly, so it needs no wrapper. The Game.hold calls become plain hold, since the method lives in Game.

After that, each test calls Game.toGate(phone) where the sequence was. ProgressTest's player helper has no other callers there, so it goes. PlayTest may still use its own player, so I should check before touching it. What each test does after reaching the gate stays in the test: PlayTest's checks on depthValues[2] and bossActive, and the FIRE press that empties actorData[3].

I keep the thresholds and conditions exactly as they are, including the 2000 ms timeout on the first wait, so the route behaves the same as before. The tests in both classes should pass unchanged.